The hub's connected-device list shows offline devices, but tapping one does nothing. On gateways that support removing offline devices, the user has no way from this screen to clear stale entries such as an old printer. Tapping an offline row should ask for confirmation and then delete the device, so it disappears from the gateway and from the list. The detail screen of an online device must still offer no delete. A Robolectric test should cover both behaviours.

Today the item click listener in ConnectedDeviceActivity reacts only to type 3 (online) rows. Offline rows are type 4, and they fall through silently. The other screens already delete a device through a confirm dialog, and the existing printer-deletion test follows that path. So the hub's list lacks a handler for offline rows that reuses the same flow. I plan to make the activity a DeviceContract.IView backed by a ConnectedDevicePresenter. That way I do not write a second delete path. When a type 4 row has a non-null device and Util.isSupportDelOfflineDevice() holds, the click calls confirmDelete. Separately, the detail bundle needs an "isOnline" flag taken from dev.isOnline(), so the detail screen can hide its delete for online devices. That detail activity still needs a look to confirm it reads the flag.

Edge cases: a type 4 row whose device is null must stay inert. The support check can depend on gateway state that loads asynchronously, so the test has to wait for it as well as for the row. On test setup, the app's static holders probably keep the first BaseApplication and query its services for network state. Because of that, Screens.onGatewayWifi should also configure BaseApplication.getInstance(), not only the current Robolectric application.

The test opens the hub screen and waits until the "printer" row exists and offline deletion is supported. It clicks the printer row by its adapter position, which needs a small helper that finds a row by name, and confirms the dialog. Then it asserts that the gateway no longer has the printer and that the row is gone. Finally it clicks "laptop" and asserts that the detail screen's top-right button is GONE.